The DIRREGISTRY builder classes, ServiceDescription among them, depend on protobuf-runtime internals that newer releases no longer expose the same way. The builder constructor takes a GeneratedMessageV3.BuilderParent. Builder initialization reads the message class's static alwaysUseFieldBuilders field. mergeFrom reaches into the other message's unknownFields field directly. This ties the generated code to a single protobuf version and blocks upgrading the runtime. The builders should keep their current behaviour, including nested field builders and unknown-field preservation, while no longer depending on those internals.

Right now the ServiceDescription builder's parent-taking constructor accepts a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization, and the networkAddresses and failureDomainInfos branches in mergeFrom, check DIRREGISTRY$ServiceDescription.alwaysUseFieldBuilders to decide whether to create the repeated-field builders eagerly. The end of mergeFrom reads other.unknownFields. All three touch points assume a particular shape of the protobuf runtime, and that shape is what makes an upgrade hard.

I want one small ProtoAccess shim instead of editing every builder by hand for each runtime. It gets two members. parent(Object) turns whatever parent object it receives into the type the superclass expects. alwaysUseFieldBuilders() answers the flag question. Because the constructor now takes Object, callers no longer name the BuilderParent type. For unknown fields I'll call the public getUnknownFields() accessor, which exists on messages anyway, so I don't need to add anything for that.

The behaviour to keep is subtle. When the flag is true, the constructor eagerly creates networkAddresses, statusServer, failureDomainInfos and the fourth nested builder. mergeFrom also has to reattach a field builder after adopting the other message's list. The shim must return the same value the static field gave, or this code takes different branches. The same edit has to go into every DIRREGISTRY builder, and I still need to check the callers that pass a parent. Tests should merge a message carrying unknown fields and confirm they survive a round trip. They should also merge nested repeated fields into an empty builder and a non-empty one, and build a child builder with a parent to confirm onChanged still reaches that parent.